When the frequently-bought-together section on the ad detail screen is refreshed, items pile up instead of being replaced. For example, three items delivered twice show as six. Each update should show exactly the latest set of items, so users don't see duplicate products.

Right now `updateUI` checks that `boughtTogetherItems` is non-null and non-empty. It then calls `addAll` with `getAdResultList()` onto `boughtTogetherList` and builds an `AutoPartsAdsHorizontalWidgetAdapter`. The list is never emptied first, so every later call appends to whatever an earlier call left behind. The existing comment even says so. Because the list is a field that outlives each call, a rebind or a second data delivery repeats entries.

The smallest fix is to clear `boughtTogetherList` just before `addAll`, inside the same non-empty branch, and to update the comment to match. I'd rather do that than swap the field for a fresh local list, because the adapter probably holds a reference to this field. I'll leave alone the case where a later call arrives with null or empty items. There the old items stay, as they do today. A test should call `updateUI` twice with the same three items and check that the list holds three, not six.